A script action that writes a lot to its error output can hang forever when the script timeout is off, because nothing drains that output while we wait for the process. Argument substitution is also wrong when one field name is a prefix of another, so $WORKORDERID gets clobbered by the value of WORKORDER. The logged command line also carries the real handshake key, and running a request-module action built from plain executor data can fail on the action name. I want such scripts to finish, substitution to match whole names, and the key kept out of the logs.

Today `execute` builds `commandArgs`, substitutes each `$KEY` with `replaceInArgs(commandArgs, "\\$"+key, ...)` and starts the process with a `ProcessBuilder`. It reads stdout in the main flow, and only afterwards opens `proc.getErrorStream()` to collect `errorOutput`. When `useScriptTimeout` is false we simply wait for the process. If the script writes more to stderr than the OS pipe buffers, it blocks on that write. We are not reading stderr yet, so the wait never returns. A test that dumps 200000 bytes of zeros to stderr should reproduce this.

I could spin up a thread to drain stderr, but an `executorService` is already being juggled here and another thread adds lifecycle worries. Simpler is to redirect stderr to a temp file via `File.createTempFile` and `pb.redirectError(errorFile)`. Then the OS absorbs whatever the script writes, and later I read `errorOutput` from the file with a `FileReader` instead of the stream. The file needs deleting in the `finally`. That means `errorFile`, and `proc` too, must be declared at method scope next to `executorService` rather than inside the block. While I'm in the `finally`, I'll close the process's input, error and output streams when `proc` is non-null so descriptors don't linger. In the timeout path's exception handler I'll also `proc.destroy()`, so a failed wait doesn't leave the child running.

The substitution bug comes from the regex: `\$WORKORDER` matches the start of `$WORKORDERID`. Which value wins then depends on iteration order. Adding a negative lookahead `(?!\w)` after the key makes it match only whole names. A name followed by punctuation, quotes or a slash still matches. Keys that really are meant to run into adjacent word characters would stop matching, but that seems an unlikely thing for scripts to rely on. The JSON-output test should pass both WORKORDERID and WORKORDER and still see 42.

For logging, the command string built from `scriptFileName` goes to an INFO log and to `SecurityUtil.logRemoteCommand`. When a handshake key is configured, its substituted value ends up in that text. I'll replace the key's value back with the literal `$HANDSHAKE_KEY` in `scriptFileName` before it becomes `command`. The process runs from `commandArgs`, so this probably only affects what gets logged, though I should check nothing later reads `scriptFileName` expecting the real value. I'll also drop the "Script command to execute" line to FINE. It repeats what the remote-command log already records.

Separately, the `request`/`release` branch casts `executorData` to `ExternalActionExecutorData` to get `actionName`. Plain `ExecutorData` built from props would probably throw there. `scriptExecutorData` already exposes `actionName`, so reading it from there avoids the cast.

Tests should pin three things. The stderr-heavy script must finish under `assertTimeoutPreemptively` with stdout "one\ntwo". A prefix-colliding key must not corrupt `$WORKORDERID`. A root-logger handler must capture INFO records, see the "Remote command run by Incident{" line, and never see the handshake value "s3cr3t".